The food statistics screen draws each nutrient's goal as a limit line on its bar chart. If I change a goal in the settings and come back to the screen, the old line stays and a new one is added next to it, so the chart shows stale and duplicate goal lines. After a goal change, each chart should show exactly one line at the current goal.

Each chart-update routine in FoodStatisticsActivity reads the goal from _sharedPreferences. When the goal is above 0, it builds a new LimitLine and adds it to the left axis. Only the else branch calls removeAllLimitLines. The charts outlive a pause and resume, and the update probably runs again on resume, which is what the test will depend on. So each positive-goal refresh adds one more line to whatever the axis already holds. A changed goal ends up next to the previous one instead of replacing it. This happens in the same way for calories, carbohydrates, sugar, fat, protein and roughage, so all six blocks need fixing. The zero-goal case already clears correctly.

I'll call removeAllLimitLines on the axis just before addLimitLine in each positive branch. That keeps the existing if/else shape and makes both paths clear the axis. Hoisting one unconditional clear above the if would also work. I'll also update the calories comment to say the line is replaced on every update. In the test I'll keep the ActivityController instead of discarding it, so I can drive the lifecycle. After the existing assertions, I'll set the calories goal to 1500 and call pause().resume(). Then I'll assert that the calories axis holds exactly one limit line and that its limit is 1500. Checking the count as well as the value pins down the duplication itself, not just the newest value.